Two media paths misbehave today. A single failed UDP send in the RTP player can end its thread, so later plays never go out. A stop only clears what is already queued: a play still reading its input keeps queuing audio afterwards. The recorder can lose a start that arrives before its thread waits. It should also survive a recording file it cannot open and then take the next recording. Finally, raw mu-law fed to the a-law input filter is not converted. All of these should work, and tests should pin them.

In the player's run loop, each queued buffer is sent, and anything thrown lands in one broad catch of Exception, which ends the thread. An IOException from rtpSocket.send therefore stops the player for good. The fault is usually passing, such as a transient network error, so I want an IOException caught separately: log it while running, lose that packet, and keep looping. Other exceptions still end the thread as before. In the test, a DatagramSocket subclass fails its first send. I play 480 bytes, which is three 160-byte packets. The test expects two packets at the sink and a completion for request 1, so the play after the failure still completes.

The stop problem is in play(). It reads the input in 1600-byte chunks, splits them into packets, and queues them. stop() only pushes REQ_STOP to the front of audioQ, and run clears the queue when it reaches it. A play() still blocked on a slow stream keeps queuing after that clear, and queues REQ_ID_END, so the stopped request can even report completion. I add a volatile stopped flag. stop() sets it, play() resets it on entry, the read loop checks it, and REQ_ID_END is queued only if the play was not stopped. There is also an edge case: REQ_STOP goes to the front, so it can land between REQ_ID_START and the request id. Run would then cast REQ_STOP to Long. In that case run clears the queue instead.

To test the stop, I feed a PipedInputStream from another thread. I wait for the first packet, stop, write more, and close the feed. The test expects fewer than five packets to arrive afterwards and no second completion.

In the recorder, start() moves READY to RECORDING and notifies. Run waited with a bare stateLock.wait(), so a notify sent before run reached the wait was lost. I make run wait in a loop while running and the state is not RECORDING. After the wait it records only if running is still set and the state is not STOPPED. With the loop, tearDown has to be told apart by the running flag, not by the state, so the comment in tearDown changes too. After tearDown, the no-input path and the normal end should no longer call the listener, since nothing is left to report to.

The test deletes the recording folder before starting. It expects "stopped 0", then a second recording in a recreated folder that yields "noinput" and "stopped 0". How the IOException branch ends that recording and resets state still needs a careful look. It must report a zero-length stop and go back to waiting, not exit. The noinput timeout is 200 ms, so waitFor polling up to about two seconds is enough.

In G711InputStream, the a-law stream's mu-law conversion compared mediaType against Media.WAV_MULAW. Yet read() treats only the RAW constants as headerless, so raw mu-law never converted. It should compare against Media.RAW_MULAW. The header comments also change, to say the header loop ends at end of stream as well as at the data chunk or a full buffer. The test reads ULAW through G711alawAudioFilterInputStream with Media.RAW_MULAW and expects the ALAW table. readAllBytes probably relies on the filter's bulk read, which is worth checking.